Live channel groups can't be edited from the player. Their password can only be read. Users want a group settings popup that saves a group's configuration text, with the first line as the group's password, so they can protect or unlock a group without editing the source.

Today LiveChannelGroup exposes getGroupPassword but has no setter, and nothing holds the text a settings popup would save. The group also doesn't know where it sits. Only its channels carry getLargeChannelGroupIndex and getChannelGroupIndex. So I'm adding setGroupPassword, a groupConfiguration field with its setter, and getLargeGroupIndex and getGroupIndex. The repository's saveGroupConfig can then write the password from the popup's first line, and code holding only the group can find the group's place.

I could store the two indices as fields. Every loader would then have to fill them and keep them in step with the channels. Reading them from the first channel avoids that. An empty group has no channel to read, so I return 0. That result can't be told apart from a real index 0, so callers should avoid relying on it for empty groups. Whether anything calls setGroupConfiguration yet still needs a look. Tests should check that setGroupPassword is what getGroupPassword returns afterwards, that both index getters match the first channel's values, and that an empty group yields 0 for both.